Reopening a saved hourly trip from history always brings it back as 4 hours booked, whatever was actually booked. This gives the wrong booked hours, duration and possibly fare. A 3-hour booking should reopen as 3 hours, ending now, with the saved trip's base fare and GST.

FareSettlementUiState.fromTrip rebuilds a history trip from now because the item keeps no start time or duration. It hardcodes bookedHours = 4 and, for hourly trips, elapsedMillis = 4 h. startedAtMillis is always now minus 34 minutes, even for hourly trips. So the start, end and elapsed values disagree, and the booked hours are wrong unless 4 were booked. The only place the booked hours survive is the base fare line's label, something like "Hourly · 3 h booked". I'll read the number from the first line with a regex on "(\d+) h booked" and fall back to 4 when the label doesn't say. I'll compute elapsedMillis once and use it for both elapsedMillis and startedAtMillis.

The test should round-trip a 3-hour hourly trip through toHistoryItem and fromTrip. It should use a different account hourly rate, 300. It should check that bookedHours is 3, that bookedFarePaise and totalPaise match the saved trip, and that endedAtMillis equals startedAtMillis plus elapsedMillis.